The background icon picker's item click listener is still tied to the old style-suffix constants and to unclear helper calls. Examples are the colour lookup z0.a_2.b and iconChooser.i(false, false) for hiding the chooser. The other icon pickers are being moved onto the shared icon style table and readable APIs. This listener should do the same, so that every picker builds icon URLs, colours previews and closes its chooser in one consistent way.

On click, this listener builds the icon URL from the selected category, the image at the clicked position, and a style suffix taken from AppConstants.ICON_STYLES at the chooser's colour position. If there is a context, it loads the icon with Glide, sets CENTER_INSIDE, and sets the background using z0.a_2.b with R.color.my_component_form_icon_background. It then sets imageSource to 1 and calls iconChooser.i(false, false). The sibling pickers now read IconStyles.styles or IconStyles.suffixes from app.icon, use ContextCompat.getColor, and some call dismiss(). This one should match them instead of keeping a separate style table and unclear calls.

I'll index IconStyles.styles with the same getColorPosition(). That assumes the two arrays have the same order and length, which I still need to check, or the URLs will change silently. The unclear colour helper is probably ContextCompat.getColor, and i(false, false) is probably a dismiss, but both should be checked. imageSource should still be set when there is no context. A test should pin the URL produced for a known category, image and colour position, and should check that the chooser gets dismissed.